The endpoint URL helper for the HubSpot connector no longer fits the rest of the connector. The surrounding classes (the property writer, the request builder) now use the framework's `Action` enum, `ActionException`, and the newer request and settings types. This helper still expects the old mode enum, exception, filter-value, request, client-settings and property types, so callers cannot pass what they now hold. I want every URL-building entry point to take and throw the same types as its callers. The URLs produced and the error messages must stay exactly the same.

This class builds every HubSpot URL: batch association URLs, property create and archive URLs, update, insert and delete endpoints, select URLs with paging parameters, and the per-table object URLs in `objectUrl`. All of it branches on a `FilterMode` value (SELECT, INSERT, UPDATE, DELETE) and reads filters as `Hashtable<String, FilterValue>`. Failures are raised as `ApiException`. `setScopes` takes a `Request` and casts the connection object to `ClientSettings`. `findProperty` walks a `PropertyCollection` as `Property` objects.

Some callers have already moved on. `HubspotPropertyWriter` compares `request.getAction()` against `Action.UPDATE`. `CustomObjectHandler` still calls `EndpointBuilder.buildUrl(..., FilterMode.SELECT, null)`, implements `handleRequest(Request)` and catches `ApiException`. The request builder now holds `ConnectionSettings` and a `ConfigContext`. So this helper is the mismatch, and the fix is to bring its signatures and internals onto the same types.

I am not adding a bridge, such as a converter from `Action` to `FilterMode` or a wrapper that rethrows `ApiException` as `ActionException`. A bridge would leave two parallel vocabularies in one connector, and `HubspotPropertyWriter` already compares against `Action` directly. Here is how the old types map to the new ones:
- The four constants keep their names under `Action`, so each `filterMode == FilterMode.X` check becomes `filterMode == Action.X`. I keep the parameter name `filterMode` so the branching logic reads the same.
- `ApiException` becomes `ActionException`, built the same two-argument way. The messages stay word for word, for example "The query requires {0} in the where clause." with PropertyName, "FromObjectType and ToObjectType", or "EventType or ObjectType".
- Filters become `Hashtable<String, OperationParam>`. They are still looked up by lowercase key and read with `getValue()`.
- On the query, `isUsePost()` is replaced by `usesPost()`.
- `setScopes` takes a `ConfigContext` and casts to `ConnectionSettings`. Its `getParam`, `getObject("connection")` and `getSetting("OAuthRequiredScopes")` calls stay unchanged.

There are a few edge cases to watch:
- `actionName` compares against four constants and falls back to an empty string. Whatever else `Action` defines must still reach that fallback.
- The property-history branch of `objectUrl` must still throw when the propertyname filter is missing. It should not hit a null dereference on the new filter type.
- In `findProperty`, the old code matched the table against two different accessors, `getTable()` and `getColumn()`. I have to confirm which accessor on `ColumnDefinition2` corresponds to each. Mapping both to one method would change which properties match, so I need to look at that carefully rather than assume.

Beyond this file, every other caller of `EndpointBuilder` probably still passes `FilterMode` or catches `ApiException`, and each one needs the same update. That includes `associationsUrl`, `writeUrl`, `updateUrl`, `selectUrl` and `associationBatchUrl`. `HubspotSearchQuery` must expose `getFilters()` with the new value type, along with `usesPost()`, and I should check both. The old enum and exception classes can probably go once nothing refers to them, but I will confirm that across the project first.

Tests should pin the produced URLs for each action on representative tables:
- CRM object properties: create versus archive.
- Pipeline stages: with and without `/{PipelineId}/stages/{Id}`.
- CustomObjectAssociations for INSERT and DELETE.
- Threads, Forms, and a plain CRM object with `/{Id}` for UPDATE and DELETE.
- The v4 labels suffix in `associationBatchUrl`.

Other tests should check that missing required filters raise `ActionException` with the unchanged message text. Finally, `findProperty` needs a test that resolves a property both with and without a table name.